The match list adapters look up their card and footer views by id when a view holder is created, and nothing checks whether each lookup found anything. If a layout and its ids drift apart, the holder is built anyway. The failure then shows up later as a crash far from its cause, or, where the holder's fields are nullable, as a card that quietly stays blank. I want every adapter, including the one whose holder fields are nullable, to fail as soon as a holder is built whenever an expected view is missing.

Right now the match view holder in this adapter and the loading footer holder fill their fields in init blocks with plain itemView.findViewById calls. The match holder has fourteen fields, among them match_name, venue, team logos, scores and the edit_match button. The footer holder has one field, loading. Some of these fields are declared nullable, for example loading as LinearLayout? and edit_match as AppCompatButton?. So a missing id just stores null, and no error appears at construction. Wherever the fields are later used with safe calls, which is probably the case given their types, a broken layout makes parts of the card silently not render. The other match list adapters have the same pattern, though their fields are non-null or inferred from findViewById.

The fix I want is the same everywhere: assert each lookup result with !! at the point of assignment. That turns a missing view into a NullPointerException inside the holder's init, which the stack trace ties straight to the offending id. I'm leaving the declared field types as they are for now. Making them non-null would also mean revisiting every call site that uses ?. on them, and that is a wider edit I'd rather keep separate. Those call sites still need a look afterwards, since the safe calls become redundant once construction guarantees a value. Alongside this, the sibling adapters get the same assertions, and their status-0 error message goes through Toasty.error in place of the call they used before.

The edge case is the footer holder, which only needs the loading view. The same rule applies to it, so a footer layout without that id fails at creation too. A test should inflate each holder against its real layout and confirm that construction succeeds and that binding a match populates the views. It should also build a holder against a layout missing one id and confirm that construction throws, instead of producing a holder with an empty field.